The test classes in the suite label themselves and their test cases with "job" numbers, such as "Jobs 31-35" in the MessageJobsTest class comment and "job 32:" before single tests. Those numbers belong to a numbering scheme that lives outside the code. A reader of the tests cannot decode them, and they go stale whenever that scheme shifts. The comments should describe each test by what it covers, with no job numbers. The same goes for the cross-references between tests that lean on those numbers, so the suite reads on its own.

Today MessageJobsTest opens with a class comment that says "Jobs 31-35" and then lists the covered areas: system messages, comments received, invitations, new fans and praises received. Each of the first five tests is preceded by a banner comment of the form "---- job N: ... ----". The last banner, on failedRequestsEndTheListsLoading, says "jobs 31-34 on a failing server". The numbers add nothing the descriptive text does not already say. They point at an outside list the reader may not have, so they are noise at best and misleading once that list changes.

I want plain descriptions everywhere, so I drop the "Jobs 31-35:" and "job N:" prefixes and keep the wording that follows. Where the number carries meaning, I replace it with words instead of deleting it. "jobs 31-34 on a failing server" becomes "the lists on a failing server". The test exercises failing refresh and next-page loads on list screens, starting with MessageListActivity, so "the lists" covers it. I could have kept the numbers and added a legend, but that still ties the tests to an external scheme, and I'd rather cut that tie entirely.

The same pattern runs through the sibling test classes: RecognitionJobsTest, CropJobsTest, AccountJobsTest and probably others. They need the same treatment in the same pass. Two spots there need more than a deleted prefix. In CropJobsTest, an inline comment says "the screens of jobs 16 and 17". It should name the crop and article screens instead. A banner there reads "job 19 without a user or a crop catalogue", and it needs to say it is about the add form. Without that, dropping the number would leave it unclear which form closes. I should also search the rest of the project for stray "job" references so none survive.

This is comment-only work. The class names, test method names and assertions stay as they are, and behaviour doesn't change. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing beyond comments moved.